Request codes are bare integers scattered through the app: 2304 for the permission request, 2048 for the feedback image picker, and 4096 for the firmware alarm PendingIntent. They are easy to mistype, and collisions cannot be seen. Each code should be named and kept in one shared place.

PermissionActivity asks for a single missing permission through ActivityCompat.requestPermissions with the literal 2304. Nothing ties that number to the rest of the app's codes. FeedbackActivity matches 2048 against the code in onAttachButtonClick, and FirmwareOTAManager must use the same 4096 both when it schedules the alarm and when it checks with FLAG_NO_CREATE. Each of these pairs is kept in step only by a comment. I plan to gather them in a RequestCodes object in the ui package and refer to it at every call site. Here that constant is RYLO_REQUIRED_PERMISSIONS_REQUEST.

The values should probably stay exactly as they are now. The alarm lookup matches a PendingIntent by its request code, and one scheduled by an older build could otherwise go undetected and be scheduled twice. PermissionActivity's onRequestPermissionsResult, and any other place still using 2304, needs a look so it compares against the same constant. A test should check that the codes are distinct and that the alarm code keeps its current value.